When a skipped notification has a null message or title, the check for secondary labels throws, so the notification stays skipped even if it has exactly one action. Also, the routine that drains the notification queue never returns. Null text should count as "no label", and the routine should finish once the queue is empty.

Right now the override check calls `contains` on `incomingMessage2.element!!` and `incomingTitle.element!!`. A null message or title throws there, and the throw skips the `notificationActions?.size != 1` fallback, which is what the comment describes. That is wrong: a missing title or message should just match no label. I'll make both checks null-safe so a null counts as false and evaluation moves on to the next branch, and I'll update the comment to match. Tests should cover a null title with a label in the message (let through), and null message and title with exactly one action (let through).

The drain loop uses `for (notification in channel)`. That suspends waiting for more items until the channel is closed, so the routine never returns. Instead I'll pull items with `tryReceive()` and stop at the first null, meaning the queue is empty (or the channel is closed). The per-notification try stays, so one failure still doesn't stop the drain. The catch is that anything sent after the drain finishes won't be processed until the routine runs again. I still need to check how the callers trigger it. A test should confirm that every queued item is processed, including after a failing one, and that the call then returns.